The compression manager talks to several helper types whose member names are inconsistent or misleading. The task's lifecycle field is called `status`, even though the database update takes a separate status code. The file helper's `delete` is too generic to read well at call sites. The header reader's failure callback is named differently from the callback used for FFmpeg session errors. Anyone reading or extending the task flow has to keep translating between these names. The manager should use clear, consistent names for task state, file deletion and error reporting, with no change in behaviour.

Right now `VideoCompressionManager` reads and writes `CompressTask.status` as a small integer lifecycle value. It sets it to 1 when a task starts in the run path and in the task built from `gifSettings`. It sets it to 3 when a task finishes. `cancelTask` checks for 1. The pick-next-pending loop looks for 2 and takes the lowest id. Cleanup of work files goes through `GifSizeHelper.delete`, which is called on the output file and then on its parent folder, but only when that parent sits under `AppUtils.getWorkDir(application)`. When starting the FFmpeg session throws, the exception text goes to `headerReader.onFailure`.

The need is naming, not logic. The field on `CompressTask` is being renamed to `state`. The helper method becomes `deleteFile`. The reader's error hook becomes `onError`, probably to match the error path the session callbacks already use. Since those declarations change in other files, every use in this class has to follow or it will not compile. I considered keeping `status` and adding an alias, but that leaves two names for one value and invites drift. Renaming at every call site is simpler and keeps one source of truth.

The integer values stay exactly as they are: 1 for running, 2 for pending, 3 for done. The conditions around them are also unchanged, including `this.currentTask == task` in `cancelTask` and the `compressTask.id < task.id` ordering. `database.updateStatus(1, task.id)` keeps its name. It is a database method, not the field, so I leave it alone, even though it now reads slightly differently next to `task.state`. The parent-directory guard in cleanup is untouched, so only folders inside the work dir are ever removed. I still need to check the rest of the project for remaining readers of `status`, such as adapters, UI code, or places where a task is built from a database row. I also need to check for any other implementers of the header reader interface that still override the old `onFailure` name.

A test should confirm that behaviour is identical. Starting a task should set `state` to 1. Cancelling a running current task should set `cancelRequested`. Finishing should set `state` to 3 and clear `currentTask`. The next pending task chosen should be the one with state 2 and the lowest id. A forced exception when starting the session should reach the reader's error callback with the exception string.